A few spots in the code and tests use fully qualified class names inline, for example java.util.Collections in the Browser cookie parsing. That is inconsistent with the rest of the files, which rely on imports. The code should read uniformly with normal imports, and behaviour must not change.

In Browser, the response handling collects the Set-Cookie header values. When that list is null, it falls back to an empty list, which it names inline as java.util.Collections.<String>emptyList(). The file already imports LinkedHashMap, List and Map from java.util, so the inline qualified name stands out. The same pattern shows up elsewhere: new java.net.URL in two JobsTest methods and a catch of java.io.IOException in SamlAuthRequest. I'll add the proper imports (Collections here, URL and IOException in the others) and use the simple names.

I'm keeping the explicit <String> type witness on emptyList so the conditional expression keeps the same type. It is a style-only change. Null headers still give an empty loop, and cookie splitting on ';' and '=' stays as it is. I should check that no other Collections or URL type is imported in those files to avoid a name clash. No new test is needed. Compiling the project and running the existing suite should show that nothing changed.